The view-model factory getters take a mix of DI entry-point types, and ResetPasswordFactoryGetter accepts ViewModelFactoryEntryPoint, then casts it to ConverterFactory at runtime. The getters should all take ConverterFactory directly, so that a mismatched entry point is caught at compile time, not by a cast failure.

ResetPasswordFactoryGetter implements Function1 over ViewModelFactoryEntryPoint. Inside invoke it casts the argument to ConverterFactory and pulls userRepository() and preferenceStore() from it. The class doc already warns that this cast throws if the entry point does not implement ConverterFactory. So the declared parameter type promises less than the body needs. The other getters are being moved to ConverterFactory as well: the profile, discover and setting refs, and the history one. Keeping this getter on the old interface would leave it out of step with them and keep the hidden cast.

I am changing the Function1 type argument and the invoke parameter to ConverterFactory and dropping the now-unused ViewModelFactoryEntryPoint import. The local cast becomes redundant but harmless. The doc comment about the cast probably needs revisiting. Whatever passes this getter to a viewModels delegate needs a look, to check that it supplies ConverterFactory. A test should confirm that invoke with a ConverterFactory builds a ProfileViewModelFactory without error.